The push settings page no longer lines up with the image helpers, the image loader and the record config it uses, so the cover-picture step after cropping cannot build. Picking a cover should again produce a small compressed copy, show the cropped picture as the preview, and store the copy's path in the record config.

After UCrop returns, the fragment resolves the cropped file path. It decodes a reduced bitmap with ImageCompressUtil.compressImage(imagePath, 25, 25) and writes it under a timestamped "vforum_" name in the temp images folder using saveBitmap. Only if that save succeeds does it load the cropped file into addPhotoImage, with wz_default_circle as the fallback, and call recordConfig.setImagePath. The loader chain is written as a(...).b(...).a(...), and what those short names mean is unclear. The helper and loader calls no longer match the names the project now uses, probably decodeSampledBitmap, compressToFile, and load/error/into. The record config now carries imagePath and its accessors.

I am only switching the call names and keeping everything else. The 25, 25 arguments stay, the preview still comes from the cropped image rather than the compressed copy, and a failed save still leaves both the preview and the config unchanged. I still need to check that the new helper signatures and return types match. A test should confirm that setImagePath receives the saved file's path and is not called when the save fails.